The student attendance screen has several rough edges. It crashes when the server reply has no "list" field. In the multi-student case, the row of student labels is built but never appears. Tapping the date text opens the calendar even when no student is selected. A late attendance reply for one student can give its card number to whichever student is selected now. The screen should handle all of these without crashing or showing wrong data.

The student-list callback reads `object.optJSONArray("list")` and loops on `array.length()` straight away. `optJSONArray` returns null when the key is missing, so a reply without a list throws. I want an empty reply to leave `students` cleared, not to crash. So I fold the null check into the loop condition, and nothing after the loop changes. In the else branch of the display update, the code clears `mGroup` and styles labels with `attendance_student_label_text_color`. It first sets `mScorll` to GONE, so the labels it builds probably never show. That branch should make the scroll view VISIBLE.

The `attendance_date_text` click builds a `CalendarPanl` whether or not a student is chosen. Picking a date there is probably meaningless without `mStu`, so I break out early when `mStu` is null. The attendance reply handler already returns when `mStu` is null. It still copies `card_num` into `mStu` even when the reply belongs to a different student, because the selection can change while the request is in flight. I only take it when `mStu.uid == extra.uid`. Comparing uids is simpler than cancelling requests. The fallback that reads the card number from `stuBeans` is untouched, and whether it needs the same uid check still needs a look. Tests should cover a reply with no "list", the visibility in that branch, a date tap with no student, and a stale reply for another uid.